The search results factory builds search results, sort options and per-format availability entries through a set of model field names and a string-formatting helper that no longer line up with the shared models and formatter the rest of the app uses. The factory has to produce the same results under the shared models and formatter: the same bibs, sort labels, availability status text and rating accessibility text. That way search results feed the same UI models as the other screens, and the project does not keep two copies of the models and two formatting helpers.

Right now the factory maps catalog search data into a SearchResults built with appliedSortBy, searchBibData, sortBy and isDefaultScope. Each sort option becomes a FieldFilter carrying a label and an id. Each available format becomes a BibAvailabilityFormat with briefBibId, mediaCategoryIcon, statusText and actionsText. The rating accessibility string goes through the standalone getFormattedString helper from the support package, called with named arguments and a plain map.

The shared models the search UI consumes use different names. Their SearchResults takes sort, bibs, sortBys and isSearchScopeCurrent. Their FieldFilter takes value, count and groupIds instead of just an id. Their BibAvailabilityFormat takes briefInfoId, bibFormatIcon, itemContentDescription and actionContentDescription. The shared formatter is StringFormatter.formatStringResource, which takes positional arguments and a HashMap. I'm re-pointing this factory at those so there's a single model set and a single formatter. I could keep the old field names and add an adapter layer, but that would only preserve the split I want to remove.

The mapping logic itself should not move. Results whose representative bib id is missing from the entities are still dropped. The sort label still falls back to the raw "sort.<id>" key when the key is missing, and it is still null when gatewayMessages is null. The rating text still appears only when totalCount is above zero. Sort options have no count or group concept, so I pass null for count and groupIds explicitly rather than inventing values.

isSearchScopeCurrent keeps the expression scopeId == defaultScopeId. The new name reads as "is current scope", while the comparison is against the default scope. I'll check whether any consumer reads it with that meaning and whether the shared model intends it. For now I keep the semantics unchanged. The shared formatter wants a HashMap, so I use hashMapOf for the rating and total args; the keys "rating" and "total" and the values stay the same.

Other places need updating too. Anything else that still calls getFormattedString, or reads the old SearchResults, FieldFilter or BibAvailabilityFormat field names, has to follow, and the duplicate model definitions can probably be deleted once nothing references them. Tests for the factory should pin several things down:
- Sort ids land in FieldFilter.value, with count and groupIds null.
- The label falls back to "sort.<id>" when the key is absent, and is null without gateway messages.
- Each availability field maps from the same source as before, with the icon defaulting to MediaCategory.OTHER.
- Results with missing bibs are dropped.
- The rating accessibility text appears only when totalCount > 0 and formats the average rating out of 5.
- isSearchScopeCurrent is true exactly when scopeId equals defaultScopeId.